The activity members injectors still ask for an ActivityTracker2 provider, but the tracker these activities depend on has been replaced by UiEventTracker. The backup content list activity's injector, and its siblings for other activities, need to take and hold the new tracker type. Otherwise the injection wiring no longer lines up with the tracker the activities now expect, and it probably won't build.

BackupContentListActivityMembersInjector keeps a Provider<ActivityTracker2> field named activityTrackerProvider and takes a provider of the same type in its constructor, tenth of eleven parameters, between the Clock and FlagStore providers. Now that the tracker is UiEventTracker, both the field and the parameter must use that type. I'm keeping the field and parameter names as they are even though they still say "activityTracker". Renaming them would widen the change within the file for no change in behaviour, since constructor call sites pass arguments by position and would not need touching. I'm also leaving the parameter order alone, so whatever builds these injectors only has to supply a different provider type and does not need to shuffle arguments.

The same edit has to land in the sibling injectors: backup app list, doc scanner, report abuse (where the field is oddly named menuProvider) and open trashed file dialog. In doc scanner, the local variable that receives activityTrackerProvider.get() also changes type, though it keeps the name activityTracker2. In this file I still need to check the injection method below the constructor. If it assigns the tracker to the activity or reads it into a local typed ActivityTracker2, that code must switch as well, and the activity's own field has to be of type UiEventTracker. There is no logic change here, so the compiler is the main check. A test should confirm that the injected activity receives the exact UiEventTracker instance the provider supplies.